Clear out the redundant boolean idioms in RecipeItem that static analysis flags: a ternary that turns an int into a boolean, and `equals(...)==true` in the recipe-matching and ingredient-consuming loops. They make the code noisy to read and keep the warnings count high. Recipe behaviour must stay exactly as it is.

In the constructor, RecipeItem sets needDraw with `(needDraw==0)?false:true`. That is just `needDraw!=0`, and writing it that way keeps the comment's rule that any non-zero value counts as true. In both loops, the one that counts matching ingredients and the one that deducts amounts, the item comparison is written `ii.equals(ri)==true`. equals already returns a primitive boolean, so the `==true` adds nothing and can go. The amount checks stay as they are: `>=` in the matching pass, and in the consuming pass `>` to subtract with a fallback to zero. So the matching and deduction logic does not change.

Other files get the same kind of cleanup. setupEconomy types the RegisteredServiceProvider as Economy so no cast is needed. An extra clone before serialising an already-local item is dropped, and a string concatenation of two literals becomes one literal. The clone removal needs a quick check that itemStackToJson does not mutate its argument. A test should show that needDraw is true for 1 and for negative values and false for 0. It should also confirm that matching and consumption counts stay the same for an exact recipe, an over-supplied recipe and an under-supplied recipe.